The Notifications tab on the home screen does nothing today. The unread badge lights up, but tapping the tab opens no screen, so a doctor cannot see what the notifications are about or clear them. The tab should open a list of the doctor's notifications. Unread items go under "New" and read ones under "Earlier", each day is labelled (for example "Today"), and every item names its patient. Complaints show their type, severity as x/10 and description. Wellbeing changes read like "20% to 40%". Tapping a notification marks it read. "Mark all as read" clears the badge.

Right now `HomeHolderFragment.tabFragment` returns null for `HomeTab.NOTIFICATIONS`, with a comment saying the notifications fragment is not in the build yet. That is why the tab does nothing. The badge side already works and has tests here (A4 push messages, A5 unread badge). What is missing is the screen behind the tab and a test that drives it end to end. Wiring the tab means returning `NotificationsFragment()` in that `when` and registering `NotificationsViewModelCreator` in the Koin view-model module. Without the registration, the fragment's view model cannot be resolved at runtime.

The screen is built in Compose, so the existing test style of `findViewById` plus `performClick` only gets me as far as opening the tab. I could pull in the Compose test rule, but it wants to own the activity. These tests start from the helpers `launchMain()` and `waitFor`, and the fake backend is set up before launch. Instead I walk the activity's decor view, and for any view that is a `ViewRootForTest` I collect `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)`. I read the `SemanticsProperties.Text` of each node. This keeps the test inside the existing Robolectric setup and needs only the UI test APIs the imports name.

Two details matter for making that reliable. First, recomposition waits for the next frame, so before reading texts I advance the main looper with `idleFor(Duration.ofMillis(20))`. A plain idle might leave the old frame on screen. Second, with merging disabled the node that carries a text is usually not the clickable one. To click "Knee is swollen" or "Mark all as read", I find the text node and climb `parent` until a node has `SemanticsActions.OnClick`, invoke it, and then idle the main looper.

The test should pin down the visible contract. I log in, add a patient "Olga Shevchenko", add an edema complaint with severity 7 and the description "Knee is swollen", and add a wellbeing update from 20 to 40. After opening the tab, I wait until the description appears. Then I check that the patient name appears exactly twice, once per notification. I also check that "New", "Today", "Edema", "7/10" and "20% to 40%" are all shown. "Earlier" must be absent, because both items are unread. This last check is the edge case that proves sections are split by read state, not always rendered.

Then the read flow. Clicking the complaint should leave the backend with one unread notification, and the badge must stay lit, since one is still unread. Clicking "Mark all as read" should bring unread to zero, and the badge must disappear. That ties this screen back to the A5 badge behaviour. The fake backend calls I rely on are `addComplaint`, `addWbUpdate` and `unreadNotifications`. I still need to check that they exist there with these signatures.

I also update the class doc comment so it lists H7 (notifications screen) next to A4 and A5.